The bets overview test only places a single bet, so it never checks that the overview is paged. A regression in how the overview pages through bets, such as the "more available" chip not being drawn or older bets never being reachable, would go unnoticed. The test should place enough newer bets to push the first bet off the first page. It should then check that the newest bets appear under both the "All" and "Open" filters, that a next-page chip appears, and that choosing it shows the earlier bet with its 2.00 EUR stake.

Right now the test places one quickbet on events[1] for a stake of 2.0 and opens the bets overview through the deep link. It waits until that event's name shows up and checks for "Stake", "2.00 EUR" and "Possible win". It then taps the "Open" chip, checks that it becomes selected and "All" does not, and waits for events[1] again. With one bet there is only one page, so none of the paging in the overview is exercised.

I want the first bet to land on the second page. The cleanest way to do that is to place exactly JournalRepository.PAGE_SIZE newer bets after it, each on events[2] with a stake of 1.0. That ties the count to the repository's own constant, so the test does not break if the page size changes. It needs the JournalRepository import. Since the newest bets come first, the first page should show events[2] and a "1.00 EUR" stake. So the first wait and the text assertion switch from events[1]/"2.00 EUR" to events[2]/"1.00 EUR".

The chip lookup currently uses first, which throws when nothing matches. To wait for a chip that may not be on screen yet, I change it to firstOrNull and add explicit !! at the call sites that expect the chip to be there. The "Open" filter part stays the same in shape, but it now waits for events[2], because that filter's first page also holds the newest bets.

The next-page chip, labelled "2", is drawn only while the page reports that more bets are available, and it probably sits below the list. So the wait for it scrolls down by 600 when it is absent, using false.also so the condition still fails on that pass. After tapping it, the second page may render scrolled away from the old row. The wait for events[1] therefore scrolls back up by -600 until the name appears. Then I assert that "2.00 EUR" is among the texts, which confirms it is really the first bet and not another events[2] row.

One edge case is whether the repository treats exactly PAGE_SIZE items as "more available" once the extra bet exists. There are PAGE_SIZE plus one bets in total, so a second page should exist. Another is the label "2": another node could match it, such as an odds or count text. The click-action filter in the chip lookup should guard against that. The test pins down page-one contents, filter selection, the presence of the next-page chip, and the older bet on page two.